The Java classes for our Jython modules, such as anything_roi$py and its siblings, do not compile against the Jython runtime we build with. Wherever a function is registered without a docstring, the bare null passed to the PyFunction constructor is rejected as ambiguous. Each class's main entry point also calls into Py.runMain and the bootstrap code without dealing with checked exceptions they can throw. We need these classes to build cleanly, with every module function still registered under the same name and defaults and with main still launching the module, so the project builds and runs again.

Each module body registers its functions by building a PyFunction from the frame globals, an array of defaults, the code object, and a docstring, then storing it with frame.setlocal. Functions with a docstring pass a PyString.fromInterned value, and the ones without pass a literal null. In anything_roi$py that covers add_rois, meas_rset_geo, meas_rset_intens and measure_roi_dict. The compiler rejects those calls. A four-argument PyFunction constructor probably exists in more than one form whose last parameter is a reference type, so an untyped null matches several of them and the call is ambiguous. The calls that pass a PyString resolve fine, which fits that explanation.

The narrowest fix is to state the intended type at each call by casting the null to PyObject. That picks the constructor that takes the docstring as a PyObject, the same one the docstring calls already use, so functions without a docstring behave exactly as before. I could instead pass an empty docstring, but that would change what __doc__ returns from None to an empty string, which is visible to Python code. Picking a different constructor is also possible, but I would first have to confirm it has the same semantics. The cast changes nothing at runtime, so I am using it.

The second error is in main, which passes the result of CodeLoader.createSimpleBootstrap on getMain() to Py.runMain. At least one of those probably declares a checked exception. I could wrap the body in try/catch, but main is only a launcher and has nothing useful to do with the exception. Declaring main as throws Exception lets any failure reach the JVM with its stack trace intact and keeps the body unchanged.

This problem is not limited to one file. bob_exceptions$py, arrs$py, nuc$py and plot_looper$py need the same two edits, and other module classes probably do too, so I will search the whole project for PyFunction constructions with a bare null last argument and for main methods that call Py.runMain. One case needs care: in nuc$py the function object is handed to br.lazy_eval rather than straight to setlocal, and its null still needs the cast. The main test is that the project compiles. Beyond that, I would import anything_roi and check that functions without a docstring still report None for __doc__, that add_roi keeps its docstring, and that default arguments such as MEAS_ALL for measure_roi_dict still apply. Running one module through its main should still start normally.